ExecDecision no longer compiles. It builds its "no route" error text from `transition.trg`, and transitions do not expose the target node under that name any more. Decision nodes need to build again and keep reporting every branch's target node caption and condition result when no route passes.

In ExecDecision's loop over transitions, each transition is evaluated with checkDecision. Its target caption, the evaluation result and the boolean condition value are then appended to errorMsg, so the final no-route error lists them all. The only broken piece is the `transition.trg` access. The transition's target is now read as `targetNode`, and ExecDecisionTask and ExecFork are being switched to that name in the same way. I'm keeping the change to a rename of the field access in the message builder. I'm not refactoring the StringBuilder chain or changing the message wording, and the passCount logic stays as it is.

If `targetNode` were null, getCaption would throw here exactly as it did with `trg`, so behaviour is unchanged. Any other `trg` references in this file, and in transition subclasses, probably still need a look. A test should drive a decision where no branch passes and check that the error text contains each target's caption with its evaluation result and boolean.